The progress dialog handler builds its ProgressDialog with a bare integer theme of 2, and a comment is needed to explain what that number means. Callers also store the wrapped handler in a throwaway local just to return it. I want this tidied so the theme is self-explaining and the code is easier to read, with no change in behaviour.

Right now onStart calls new ProgressDialog(mContext, 2), and the only hint that 2 is a theme is the comment above it. The framework constant ProgressDialog.THEME_HOLO_DARK should have that value, so I'll pass the constant and drop the comment. The dialog should look the same on every device. It's worth checking once that the constant really equals 2. A custom style resource would be the other choice, but that's more than this cleanup needs.

In the same pass, wrap stops assigning to pdrh and returns the new handler directly. The callers that wrap and then call post or get (TTAsyncHttpClient and AsyncHttpClient) get the same inlining, as does wrap in the other ProgressDialogResponseHandler. Behaviour doesn't change, so there's little for a test to pin down. At most, a check that wrap returns a handler carrying the given context and message, and that onStart still shows an indeterminate dialog.